ArrangeActivity, like the other screens, extends an unclearly named base class, h_2, imported from c.b.k. Readers can't tell which framework class it is. It should visibly extend the standard AppCompat activity base, so that lifecycle and support-library behaviour is obvious and consistent across the app.

Today ArrangeActivity extends h_2 from c.b.k and implements View.OnClickListener. The same c.b.k.h_2 base is used by HomeActivity, PagerActivity, MusicActivity, EditActivity, VideoActivity, SplashActivity and the other screens. VideoActivity also calls j_2.l(true) in a static block, which reads as AppCompatDelegate.setCompatVectorFromResourcesEnabled. That suggests h_2 is probably AppCompatActivity under an opaque name. Renaming the superclass in ArrangeActivity alone would leave the project inconsistent, so I am switching every activity to androidx.appcompat.app.AppCompatActivity together. In VideoActivity and SplashActivity the related j_2 and g_2 usages become AppCompatDelegate and AlertDialog.

For ArrangeActivity the change is only the import and the extends clause. The c.u.y and e_2 imports stay as they are. I still need to check that any overridden or called methods in this class that use short names like h_2's members resolve against AppCompatActivity. A build plus a launch of the arrange screen should confirm that onCreate and click handling behave as before.